The engine-interface and config classes reach the shared string-lookup helper in inconsistent ways. Some call it through a nested `Strings.StringDecoder` reference, others through an unclear `I.I_2.I` form. The helper is meant to be used as the single `StringDecoder` class in the `app.strings` package, and these call sites need to compile against it in one uniform way. Everything these classes produce must stay exactly as it is today: log messages, error lookups, exception messages and the depute SQL. The goal is a cleaner, buildable dependency, not a behaviour change.

Much of the fixed text in this class is fetched through `Strings.StringDecoder.decode(int)` with an integer key. That covers the login and logout debug lines, the keys passed to `WorkflowErrorRegistry.getErrors().get(...)`, the separators appended to error messages, and the SQL fragments that `depute` and `cancelDepute` assemble around `escapeSql(...)`. The logic around those calls is fine. The problem is only how the helper is referenced. It goes through a nested `Strings` qualifier that has no import anywhere in the file's header, while the helper is supposed to be used as `StringDecoder` from `app.strings`.

I'm importing `app.strings.StringDecoder` once at the top and shortening every call to `StringDecoder.decode(n)`. The other option the code suggests is writing the full package-qualified name at each call site. That would make the already long logger and exception lines longer still, and the new form would look different from how the rest of the file references classes. A single import keeps each call readable and gives one place to adjust if the helper ever moves again. I'm leaving `Messages.MessageFormatter.format(...)` alone. It is a separate helper and not part of this task. I'll check whether it still resolves.

The main thing to get right is that every integer key stays exactly the same. Some keys are negative, such as -14767, -14759, -14836 and -14953, and they have to be carried over with their signs. I won't touch the order of the `StringBuffer.append` chains in `depute` and `cancelDepute`, because the resulting SQL depends on that order. The same goes for the concatenation order in the connection-limit message, where `count` and `maxConnections` are joined with decoded fragments. The `maxConnections != 0 && count >= maxConnections` condition, the null-user branch and the exception wrapping all stay as they are. I also need to make sure nothing else in this package is already imported or declared as `StringDecoder`, so the new import can't become ambiguous.

The same rename has to go through the other classes that use the helper, or the build only half works. `ContextConvertHelper` uses it for error key 924 and the 139 separator. `ProcessStatusRMIImpl` uses it for the suspend, resume and terminate log lines and the later ones in its limit-time code. `UpdateParameter` in the config package uses the `I.I_2.I(n)` form for its error key, its prefix checks, the `substring(... .length())` cut and the flag names in `applyFlag`. Those calls must become `StringDecoder.decode(n)` with the same numbers. In `UpdateParameter` the decoded text drives `startsWith` and `equalsIgnoreCase` decisions, so a wrong key there would silently send a parameter down the wrong branch. After that I'll search the whole project for any leftover `Strings.StringDecoder` or `I.I_2` references.

There is also a question of whether the old nested `Strings` class, or the `I` holder, still exists and is still used somewhere. If nothing references them after the sweep, they can probably be removed later. I'll decide that separately rather than fold it into this change, because removing them could break callers I haven't traced yet.

For verification, the first check is simply that the project compiles with no unresolved `Strings` or `I` symbols. Beyond that, a test should pin down observable output. A failed login (null user) should still raise a `WorkflowException` with the same code and message as before. The connection-limit message should be identical. The SQL strings built by `depute`, on both the insert and update branches, and by `cancelDepute` should match byte for byte. In `UpdateParameter`, each flag name should still toggle its `ConfigSwitch` setting, and the logger-prefix branch should still strip the same number of characters.